The level-select tests read the app's state through field names like "a_26" and "J" that say nothing about what they hold. Some static fields are getting descriptive names, and these tests must follow them so they keep passing and stay readable.

The tests look up static fields by string name through emu.get. The box() helper reads the "text" property of the object in "a_26", which is the text box of the current page. The level checks read "J", which holds the selected level index: 0 right after entering page 30, then 1 after pressing RIGHT. Those fields are being renamed to pageTextBox and selectedLevel. A string lookup is not checked when the code compiles, so any name left stale only fails when the test runs. The lookups therefore have to move to the new names at the same time.

I am not changing the logic or any asserted value. I only change the two names. MenuTest and StoryTest read the same text box and other renamed fields, so their lookups move too. Names that are not renamed yet, such as unlockedLevels, keep their current lookups. The tests should still show that selectedLevel moves from 0 to 1 when RIGHT is pressed, with slot(5) going from -128 to 8.